The PageDownloader instance on CatalogManager is exposed under the field name seriesStorage. The name suggests a storage layer, but the object is the download engine: it queues chapters, starts and stops downloads, and reports whether it is running. It also saves pages and builds file paths. Callers and tests that read it as a storage object are misled. Rename the field so it says what the object is.

CatalogManager holds one PageDownloader in a public field named seriesStorage. Code across the app reaches it through CatalogManager.getInstance().seriesStorage to do several things: save pages, compute page and cover paths and series directories, queue chapters, start or clear downloads, and check isRunning() and failed. Inside PageDownloader, the page and chapter AsyncTasks also route their results back through that field. handleTaskResult is called from onPostExecute, and savePage is called from the page task. The class comment also tells readers that results return through "seriesStorage", so that instance must be the one in use. The name hides the fact that this is the downloader, and the mismatch adds to confusion about which instance gets the task results.

A plain rename to downloader fixes this without changing behaviour. Splitting the path helpers out into a separate storage class is a larger refactor that the current code only hints at. In PageDownloader I rename the field where the tasks use it and update the class comment. Every other user must follow: CatalogManager itself, PageAdapter, Page, Series, DownloadQueueFragment and its comment, and the instrumentation tests. Any remaining reference would fail to compile, so the build catches whatever I miss. The existing DownloadTest and SettingsTest checks on isRunning() should pass unchanged once they use the new name.